The new-friend list shows stale entries. When it loads, rows that are renamed or deleted during the sync still appear in their old state until the screen loads again. A row with no stored name can also crash the list. The list should reflect the synced data straight away and cope with missing names.

Right now `initDatas` reads `Contacts` from `NewFriendDBManager.getNewFriendData`. It then loops over those rows and may update or delete entries, for example through `DeleteNewFriend`, before calling `showContent`. The adapter is therefore built from the snapshot taken before the loop, and the comment says as much: changed rows only catch up on the next call. The simplest fix is to read the list again after the loop and before `showContent`. I could instead patch the in-memory list inside the loop, but removing items while iterating by index is risky and would duplicate what the DB layer already does. A second read is cheap and authoritative.

In the adapter, `getName().toString()` throws when a stored name is null. I treat null as an empty string. The phone path still calls `toString()` on `getPhone()`, which probably needs a look too.

A test should check two things: a row deleted during sync is absent from the displayed list, and a row with a null name renders without crashing.